The history screen misbehaves offline. If I pull to refresh with no connection, the refresh spinner keeps spinning after the "no internet" snackbar. If I scroll to the bottom of the earnings or history list while offline, the page counter advances even though nothing loads, so later pages get skipped and the list can stay stuck. The friends list also does not show fetched results. It should stop the spinner, keep paging consistent, and display the friends that were returned.

The offline branch of the loader dismisses the progress dialog and shows a snackbar. It never tells `swipeRefresh` to stop, so a pull-to-refresh made without a network leaves the spinner running. Clearing it in that same branch with `setRefreshing(false)` is the obvious fix.

The scroll listeners on `earningsRv` and `historyRv` have a similar problem. When the list can't scroll further down, they set `isLoadingMore = true` and bump `earningsPage` or `historyPage` before calling the loader. Offline, the loader bails out early. The page number has still moved on, and `isLoadingMore` is probably never reset on that path, so later scrolls are blocked and a page is skipped once the connection returns. I'll set `isLoadingMore` from `isNetworkAvailable()` and only increment the page when that is true. I still call the loader either way, so it shows the snackbar. I prefer this to undoing the increment inside the loader, because the loader doesn't know whether the call came from paging. Edge case: with no network, `isLoadingMore` stays false, so repeated scroll callbacks each re-show the snackbar. That is acceptable feedback.

In the friends result handler, a non-empty success only calls `notifyDataSetChanged()` on `friendsAdapter`, and the new `result.getList()` never reaches the adapter. I'll build a fresh `FriendAdapter` from a copy of the list, attach it to `friendsRv`, and then notify. I should check that `friendsAdapter` isn't relied on elsewhere with a stale list. Tests should pin that the page counters don't advance offline, that the refresh spinner stops, and that the friends list shows the returned items.